The push-handling code in onMessage of BzGCMReceiver is hard to follow because of its local variable names. The flag that records whether an open chat screen has already absorbed an incoming chat push is called hadDealed, which is ungrammatical and says nothing about its meaning. The PendingIntent local is named intent, which invites confusion with the real Intent (notificationIntent) next to it. The NotificationManager local carries an "m" prefix as if it were a field. Rename these locals so the notification path reads clearly, with no change in behavior.

In onMessage, a push whose url starts with "___push_chat" has its parameters parsed. The room_id goes to BzChatActivity.setPushDta, and the boolean result is stored in hadDealed and logged. If that result is false, the code looks up package info and continues. Later, a single check on !hadDealed controls the whole user-facing path: optional vibration, building the notification intent, wrapping it in a PendingIntent with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, creating the Notification with FLAG_AUTO_CANCEL, posting it through the NotificationManager under getServiceName() with id 0, and calling sendUpdateMessageToUI.

The meaning of hadDealed is "the chat activity took this push for its room, so we skip the system notification." The name takenByChat states that directly and reads naturally in both places where it is negated. Non-chat pushes never assign it, so it stays false for them and they always reach the notification path. The new name should not suggest otherwise, and takenByChat fits, because a non-chat push was not taken by chat. I am keeping it a plain local boolean rather than restructuring the branches. The two checks work as they are, and merging them would turn a naming cleanup into a control-flow change.

The PendingIntent local becomes pendingIntent, so it no longer looks like the Intent it wraps, and setLatestEventInfo gets the new name. The NotificationManager local drops the member-style prefix and becomes notificationManager; the notify call with getServiceName() and id 0 stays the same. I am leaving the other locals, hadBuzziActivityRunning, isChats and params, untouched to keep the change small. Each renamed variable is method-local, so no other file refers to them. I still need to check that every use inside onMessage, including the log line, is updated, so the method compiles.

Behavior must not change at all. The log text keeps its "if chat is " prefix, and only the variable after it is renamed. A test should confirm three things. First, when setPushDta returns true for a chat push, no notification is posted and there is no vibration. Second, when it returns false, or the push is not a chat push, exactly one notification is posted with tag getServiceName(), id 0 and the auto-cancel flag. Third, sendUpdateMessageToUI is still called only on that path.